Importing RSA model files goes wrong in several ways. A model with no diagram annotation loses the diagrams of its nested packages. A file whose extension is spelled differently, such as uppercase, may not be read as UML2. The install-path resources location is built incorrectly on some paths. Model names get mangled when "emx" or "uml2" appears earlier in the file name. All of these should import cleanly with a sensible model name.

When the diagram annotation on a package is null, the method prints "no diagram found." and returns. That return skips everything after the loop over the annotation's contents, which probably includes the descent into nested packages. A root model without diagrams then loses the diagrams of its sub-packages. I keep the message, drop the return, and iterate over Collections.EMPTY_LIST when the annotation is missing. The rest of the method then runs as usual. I have to check that nothing after the loop dereferences the annotation.

Loading relies on the resource set's extension-to-factory map. A file named with ".EMX", or any spelling the bridge still accepts, may get no UML2 factory. So I register UML2Resource.Factory.INSTANCE under uri.fileExtension() on the fresh ResourceSetImpl. The resources URI is built as "file:/" plus the install path. That is wrong for an absolute Unix path, which produces a double slash, and it does no escaping. URI.createFileURI already handles both, the same way the model URI is built a few lines earlier.

Model naming uses replaceFirst(".emx", ""). That is a regex: the dot matches any character and the match can fall anywhere in the name. So "myemxdata.emx" loses the wrong part, and ".EMX" is never stripped, which wrongly triggers the ".uml2" branch. Anchoring with "(?i)\\.emx$" and "(?i)\\.uml2$" strips only a real trailing extension in any case. A test should import a hand-written emx whose root has no diagram and check that nested package diagrams and notes still come through. It should also check the model name and that an empty install directory does not break loading.